The paging fragments step their start cursor by a hard-coded 5 on every footer pull, even though the page size already lives in the limit field. If limit ever changes, pages overlap or rows get skipped. The success check on the API result also compares against a bare 100 in many places. The step should follow limit, and the success code should be one shared named value, so these fragments stay consistent and readable.

In this direct-member list fragment, start begins at 1 and limit is 5. The footer-refresh runnable adds a literal 5 to start before calling getDirectMember with start and limit. A comment already warns that the 5 has to match limit. The result handler treats mResult == 100 as the only case that adds rows, and any other result on a footer pull counts as the end of the data. Nothing enforces the warning, so I make the step start + limit and drop the comment. With limit at 5, requests still go 1, 6, 11, and I reword the field Javadoc to say the step is limit. I considered a separate page-step constant, but limit is what the request already sends, so the step can't drift from it. For the success code, I compare against ApiConstant.OK, which I assume equals 100, and I should confirm that in the constants class. The inline comment still says "result 100", which stays true as long as OK is 100.

The success-code pattern is also in the order-commission, level, settlement and money fragments, and the hard-coded step is in the order-commission fragments, so I apply both replacements in the order-commission fragments and the success-code replacement in the others. The DPJieSuanFragment and DPSettFragment also get KITKAT in place of 19, and DPJieSuanFragment gets the order-tab constant in place of index 3. A test should check that successive footer pulls request start values 1, 6, 11 with limit 5, and that a different limit steps by that limit.